Tests that create React views each build their own themed context by casting the current React context and wrapping it with the activity. The same boilerplate sits in several test files. The test support class should provide this once, so view tests stay short and consistent.

Today AppTestSupport gives tests the instance manager and the current ReactContext. A test that needs a view from a view manager, such as RecolorImageViewTest or EditorTestSupport, writes its own new ThemedReactContext around a cast of that ReactContext to ReactApplicationContext, plus the activity. Each of those files carries both imports only for this one expression. I want a static helper next to reactContext that takes the activity and returns the themed context. Then callers pass AppTestSupport's result straight to createViewInstance and drop those imports. A base test class is another option, but it would force inheritance where plain static helpers already serve.

The cast is the same as before, so behaviour does not change. If the React context is not up yet, the ThemedReactContext constructor still fails on the null context, as it did before. Every call builds a fresh ThemedReactContext, the same as the inline code did. The existing view tests exercise this, so they should keep passing unchanged. The editor's frame loop can probably lean on the existing idle helper too.